The stock detail wiring in the trade view still builds its presenter from unrelated types. The depth helper is an evaluation-test interactor, the detail request is an investment fragment component, and the request manager comes from an exchange-movement provider. The screen should use the real symbol depth helper, the stock detail request and the application's request manager, so that depth and detail loading are wired correctly.

Right now StockDetailComponent.get() builds StockDetailPresenter from five things, the first four being TradePropertyFactory.provide(application), the view from viewModule, ExchangeMovement.provide(application) in the request-manager slot, and StockDetailModelFactory.provide(viewModule). It then passes provideViewModel(), which returns an EvaluationTestInteractor. The presenter is moving to a SymbolDepthHelper paired with a SymbolDepthListener, and to a StockDetailRequest in the detail slot. ViewModule and StockDetailPresenterFactory are switching to those types too, so the component has to follow. Otherwise the argument types no longer match the constructor.

I am changing provideViewModel() to return SymbolDepthHelper. For the request manager I am taking application.getRequestManager() directly. I would rather not keep a separate provider with an unrelated name. I am also moving to TradePropertyFactory.provideTradeProperty, and that factory method still needs a look. The constructor-order comment stays valid. A test should check that get() builds a presenter whose depth helper comes from ViewModule.createViewModel with the lifecycle owner. It should also check that the request manager passed in is the application's own.